The test helper that reads the snackbar text from an activity only returns the first snackbar it finds. When several snackbars are on the window at once, for example a new one arriving while an older one is still leaving, tests can read the old text and wait on the wrong message. They fail or hang even though the expected message appears. The test side needs a way to see the newest snackbar's text and to check whether a snackbar with a given text is present.

Right now snackbarText calls activity.findViewById(R.id.snackbar_text), which returns the first matching view in the hierarchy, and gives "" when there is none. A newer snackbar's view is added after the older ones, so while an old snackbar is still attached, findViewById keeps returning the stale one. The awaitSnackbar helper in StudentAppTest compares that single result with the expected string, so it can miss a message that really is showing. I will walk the decor view myself. For snackbarText, I'll visit every child, overwrite the result each time a R.id.snackbar_text view turns up, and keep the default of "" so that the last one found, the newest, wins.

Tracking the newest view is not enough for the wait, though. What a test actually cares about is whether its message is shown, and an older snackbar may still be leaving in front of it. So I'll add snackbarShows(activity, text), which does the same recursive walk but returns true as soon as any snackbar_text view's text equals the expected string. awaitSnackbar should switch to it. The case to cover is two snackbars attached at once: snackbarShows should find either message, and snackbarText should return the later one. With no snackbar on the window, snackbarText should still return "".